Some screens and adapters read a goods item's barcode under the name `barcode`. GoodsItem2 only exposes it as `goodsBarcode`, so those callers cannot find the value. GoodsItem2 should offer the barcode under both names, whichever way the item is built.

GoodsItem2 has two builders. `fromSource(Product)` copies fields from a Product, and the map-based builder reads keys such as "qtyBu". Both fill `goodsBarcode` and then derive `intQty` from `qty` at the end. Some other code, probably a stock or list adapter, reads `barcode` instead, and that field does not exist. The sibling models GoodsInfo and LocationGoods are already taking the same route: they keep the original field and add a plain public alias that is copied once at build time. I am following that pattern rather than renaming `goodsBarcode`, because existing readers of `goodsBarcode` would break.

The new `barcode` field defaults to "" like the other strings. In both builders I copy it right after `intQty` is set, so it always reflects whatever `goodsBarcode` ended up as. If `goodsBarcode` is later reassigned, the copy goes stale. That is acceptable, because these objects are filled once. A test should build the item through each builder and check that `barcode` equals `goodsBarcode`.